Callers of the block repository, such as the related-content code, look up a block by physical location and count words between two verse keys under different names from the ones the repository offers today. Those lookups should be available under the names callers expect, with unchanged behaviour.

Today BlockRepository answers "which block holds this location" through getLastBlockAt, which takes an otEPubLocation and returns null for a null location. It counts words between two verse keys through getWordCountBetween. The logic is fine. The trouble is naming: the calling code refers to these as getBlock and countWordsBetween. Other classes are getting the same treatment alongside this one. VerseLocator gains default methods under the related-content names, and AnchorsTable, EPubVerseIndex and WordLookup each gain a thin alias.

I'll add getBlock and countWordsBetween as plain delegates and leave the existing methods alone. Renaming them would probably break current callers, and copying the bodies would let the two versions drift apart. Because each new method just forwards to the old one, behaviour carries over unchanged, including the null return for a null location. Tests should check that each alias returns exactly what its target returns. That covers a null location, a location before the first block, and a location past the last block. For word counts it covers equal lower and upper keys.